Several names in the recording list code say something other than what the code does. A callback named for a click actually fires when a record finishes loading. A flag named for recording being enabled actually signals that the list needs rescanning. A helper named for outgoing calls returns true for incoming ones. A helper named for call direction returns the note segment of the file name. These names mislead anyone reading the callers. They should match the current behaviour, and that behaviour should stay as it is.

RecordDataLoader hands a finished CallRecordInfo to ViewHolderListener.onRecordClicked, so no click is involved. I'm renaming it onRecordLoaded in the interface, the loader, the adaptor's override, and the comment about holder positions. AppUtils.recordingEnabled is set true after every favourite tap. RecordingListFragment reads it in onResume and setUserVisibleHint to rescan once and then clears it, so recordingsChanged describes it better. isOutgoingCall returns true when the TP4–TP5 segment equals the incoming call type, and SearchRecordingAsyncTask assigns its result straight to value.incoming, so isIncomingCall fits. getDirectionFromName returns the TP5 segment, which the layout comment calls the note, so it becomes getNoteFromName.

I rename instead of inverting the logic to match the old names. The callers already depend on the current results, and changing the semantics would risk flipping the incoming/dialed filtering. Behaviour must stay the same. isIncomingCall must still return false when the markers are missing, and getNoteFromName must still return null when TP5 or TP6 is absent. Tests should pin both of those cases, plus a single rescan after a favourite tap.